The audit tests check entries logged directly through AuditLogger, but nothing checks what happens when an array operation is reported from inside a REST request. When a request like volume creation reports an array action, the resulting audit entry should carry the user and session of the caller who made the request. It should also name the system by its address and serial number and record a SUCCESS result. Without a test for this path, a regression could silently drop who did what to an array from the audit log.

AuditServiceTest today starts a TestServer in a @BeforeClass and logs entries through AuditLogger.log(base, entry). It then reads them back with entriesHolding(marker) and asserts on fragments of the JSON, such as the clientIP, systemName and user fields. That covers callers who build an audit entry themselves. The other route, TPDApi.getInstance().reportArrayAction(array, message), has to work out the user from the current request's session data. That session data is held by ClientSessionDataStore and filled by ClientSessionDataFilter, and this route has no coverage.

I want a test that fakes being inside a request without needing a real endpoint. I'll get an admin session from TestArrays.adminSession() and build an array with TestArrays.array, giving it a WWN, a name and address 127.0.0.61. I'll set its serial to "1234" so the system name comes out as "127.0.0.61(1234)". Then I call ClientSessionDataFilter.setClientSessionData with a ResteasyUriInfo pointing at the volumes URI and a MultivaluedHashMap carrying an Authorization header. That is simpler than pushing a request through the server, and it exercises the same code that reads session data. Because the store is shared state, the finally block must reset it with setSessionData(null) so later tests don't inherit the admin context.

The message starts with "SUCCESSFULL createvv" followed by a fresh UUID marker, so the lookup only matches this entry. The assertion then fixes the exact run of JSON fields in order. The systemName is "127.0.0.61(1234)", the user is "admin", and userSession equals the admin token. The action is "ARRAY ACTION", the actionName is "unknown", and the result is "SUCCESS", which shows the message prefix is read as a success. If the field order in the audit serialization changes, this test will fail. That is acceptable, and the existing test already relies on the same order.